The base fragment in this module declares a screen's layout id and view-model class as abstract properties. The fragments and callers around it are being written against accessor-style functions, such as a call to getViewModelClass() when building a view model. As a result the subclasses and the base no longer line up. Subclasses should supply these two values by overriding getLayoutResourceId() and getViewModelClass(). Inflation and view-model creation should behave exactly as they do today.

Today BaseFragment has abstract vals layoutResourceId and viewModelClass. createViewModel() passes viewModelClass to a fragment-scoped ViewModelProvider and throws IllegalStateException when there is no activity. onCreateView copies the layout id into a local of the same name. If the id is non-zero it inflates that layout into the content frame; a zero id leaves the frame empty. That self-named local works, but it reads like it refers to itself. Callers such as EditEstimatedDurationFragment's activity-scoped createViewModel override want to call getViewModelClass() as a function. RoutineDetailsFragment overrides the two values as properties. I'll make both members abstract functions and change the two internal uses to call them. The zero-id check, the fragment scope and the exception all stay as they are.

Every subclass of this base has to switch its overrides from val to fun. RoutineDetailsFragment and EditEstimatedDurationFragment are the obvious ones. Any others extending it still need a look, because a leftover property override won't compile. The thumbprint fragments extend their own BaseFragment in a different package, so they are probably a separate concern. A test should check three things. A subclass whose getLayoutResourceId() returns 0 leaves the content frame empty, and a non-zero id inflates into it. createViewModel() returns an instance of getViewModelClass(). A detached fragment still throws.